The back-arrow composable singleton for the live category detail screen stores its lambda in a field named `backArrow`, but the accessor is still called `getLambda_1$app_directRelease`. That makes callers hard to read. The accessor name should describe what it returns, matching the other detail screens.

Right now the static initializer puts `ComposableSingletons$LiveCategoryDetailScreenKt$1.INSTANCE` into a local variable. It then wraps that local in a `ComposableLambdaImpl` with key 1693839095 and tracking turned off, and stores the result in `backArrow`. The getter returning that field is named `getLambda_1$app_directRelease`, which says nothing about its purpose. I'm renaming it to `getBackArrow$app_directRelease` so it matches the field. I'm also passing the singleton instance straight into the constructor, because the temporary local adds nothing. The key, the false tracking flag and the lambda body all stay the same, so runtime behaviour shouldn't change.

I'm doing the same on the movie and series category screens, the movie and series detail screens, and the category grid. In the grid, `searchIcon` and `clearIcon` get matching getters. The `$app_directRelease` suffix is kept, so the getter is probably only meant to be called inside that build's module. Every caller of the old getter name still needs to be found and updated, or the build will fail. A test should check that the renamed getter returns the same non-null `backArrow` instance each time it's called.